The shared UI helpers are awkward and inconsistent to call from Compose screens. Colour, string, drawable, text-size and state lookups are wrapped as getter-style calls like getColorRes(R.color.x), and every caller names DecoratedText's arguments differently (stringData, fullString, text; defaultStyle or style). Screens should use one consistent, property-style way to read these values and one set of DecoratedText parameter names, so the code is easier to read and new screens cannot drift further apart.

This widget draws a rounded card. Its container colour, the info icon's tint and its content description, and the DecoratedText span colour all go through getColorRes(...) and getStringRes(...) from core_kmm's shared ui package. The DecoratedText call passes its text as stringData and its style as defaultStyle. It already uses 12.xsp, so part of the codebase reads resources through properties while the rest uses getter calls. Other screens mix getXsp(18), 20.getXsp() and getCurrent(handler.answer) in the same way, and each names the DecoratedText arguments differently.

I'm moving every call site to the receiver-property forms R.color.x.colorRes, R.string.x.stringRes, R.drawable.x.drawableRes, N.xsp and flow.current. I'm also using one DecoratedText vocabulary: stringItems, spanStyle, textAlign and color. I prefer this to keeping both styles with thin aliases, because the getter names and the many parameter spellings are exactly the inconsistency I'm removing. The imports have to switch to the new names. Any caller I miss will fail to compile, which is how I want to find leftovers. The top bar's backgroundColor argument becomes color. I still need to check that this maps to the same behaviour in DecoratedText and that getAmiSearchBarColors lines up with AmiSearchBarColors.

This is a rename only. The colours, the "information" content description, the 12.xsp font size, the 18.sp line height and TextAlign.Start should all stay identical. A screenshot or UI test of this card should pin down that the tint, the background and the marked-up text render exactly as they did before. Beyond that, a full build across all callers confirms nothing was left on the old names.